The RecyclerView ViewHolder keeps its own copies of the item view and the Context, although the base RecyclerView.ViewHolder already exposes the item view. Drop this duplicated state so the holder stays lean and has one source of truth, while getConvertView and getView behave as before.

Right now the constructor stores itemView in a private convertView field and the context in a protected mContext, and it passes itemView to super. RecyclerView.ViewHolder already holds that same view in its public final itemView field, so convertView is a second reference to it. getConvertView and the lookup in getView (findViewById, then caching in the views SparseArray) can read itemView directly with no change in behaviour. mContext is never read inside this class.

Because mContext is protected, subclasses may read it. Before I remove it I still need to check any subclasses, and if they need a context they can use itemView.getContext(). I am leaving the (Context, View) constructor signature as it is so existing callers keep compiling, even though the context argument is no longer used. A test should pin down that getConvertView returns the same instance passed as itemView, and that getView returns a cached child the second time without a second lookup.